At the moment the chat screen shows every message as a plain text row. When an operator sends an input card, the visitor can't answer it. That covers multi-select, email input, dropdowns, range sliders and single-selection choices. Info, rating, file, audio and display-card messages also lose their proper look. Each message should appear in the row that fits its type. Only the newest card should accept a reply. A reply should go back to the chat server as a visitor message of the card's type, carrying the text shown and the value or option id the server expects.

Right now `ChatFragment.updateMessageList` filters out nulls and passes the list to `ChatAdapter.setMessages`, and the adapter marks every message row `TYPE_MESSAGE`. The adapter is built with only the fragment as its `MessageActionListener`. That interface covers retry and file opening, but it has no way to send a reply. So even after the adapter learns to choose a row per message type, a card row has nowhere to deliver the visitor's answer. There's a second gap: nothing says which card is still open, so every card in the history would look answerable.

I'll make the fragment implement a `MessageSender` and pass it to the adapter's new two-argument constructor. I'm keeping the one-argument constructor so any other callers still work. `sendMessage` runs through `chatViewModel.sendMessage` using the current chat's convID, chid and visitor id. It defaults the type to Text, stamps a client message id from `ChatNotificationManager.getCurrentTime()`, and attaches a `RespondedMessage` of the card's type. Its single value is the option id when there is one, otherwise the raw value, together with the visible text. The single-selection case needs this: the server should receive value "2" with label "No", not the text. If `salesIQChat` is still null, the method simply returns rather than failing. It still dereferences `chid!!`, as the existing send path probably does.

To decide which card accepts a reply, I could have each view holder compare its position with the adapter count. I prefer marking the data instead. When the list updates, I copy the final message with `isLastMessage = true`, and I hand the adapter the chat through `setChat` so its state can also gate replies. That keeps the rule in one place and lets it survive rebinding. If the list is empty, no message gets marked. The adapter also needs its own view types for the per-type layouts. The repository has to parse `meta` and `info` from the server JSON, otherwise the rows have nothing to render.

The test should post one operator message per card type and check that each lands in the expected holder class. It should then tap the second option of the last single-selection card and assert that the server receives a visitor `WidgetSingleSelection` message with text "No" and value "2".